After a recharge, the callback screen keeps its background polling threads alive even once the user has closed it, so requests and result handling continue against a destroyed screen. Also, when a member-info or rights lookup fails, the screen wrongly restarts the payment-confirmation wait with the server's error as the tip. Polling should stop when the screen closes, and those lookup failures should just dismiss the loading dialog.

The polling code runs on worker threads that sleep in a loop and then fire the next check request. Nothing ties their lifetime to the activity: onDestroy only calls super and UserSessionSync.refreshUserSession(), so a thread that wakes after the user leaves still goes on to the next request and its response handling. I'll add a volatile flag set in onDestroy and check it right after each sleep, returning before the next request is sent. Volatile is needed because the UI thread writes the flag and the worker threads read it. Interrupting the threads isn't really an option here, since the InterruptedException is caught and only printed, and the loop just carries on. The refresh in onDestroy still runs on every close.

The second problem is in the failure branch of the response handler: any unsuccessful response calls pollCallback(0, message) before hiding the dialog. For request types 60 and 61 (member info and rights) that is wrong. They aren't part of the payment-confirmation wait, so a failure there shouldn't start one. For those two types I'll only hide the loading dialog and return. Every other type keeps the current behaviour. A test should check that no further poll request is sent after destroy, that a failed type 60 or 61 response closes the dialog without calling pollCallback, and that a failed response of any other type still restarts the wait.